The favorites repository and several neighbouring classes declare their async results with an oddly named type, o_2 from a package called H8, and chain calls through single-letter methods such as n and u. Nobody reading these methods can tell what they return or what each step does without digging elsewhere. I'd like these signatures and chains to use the standard RxJava Single type and its ordinary operator names, so callers and reviewers can see at a glance that they get a one-shot result, that side effects run on success, and that the wrapper's data is extracted.

Right now every public method in FavoritesRepository returns o_2 and chains calls like n and u onto the ApiService result. It is unclear what these names mean without reading elsewhere. From how they are used I can infer it. addToFavorites and removeFromFavorites call n with a block that updates preferences and memoryStorage, and clearFavorites calls n with a block that updates memoryStorage; each returns nothing. Then each calls u with { it.data }, which clearly unwraps the response wrapper into the returned model. In CartViewModel the same type also carries h and i. There, h runs handleAddResponse after the result is handled, and i runs resetLastProductId whatever the outcome. That matches the success, after-success and after-terminate hooks of an RxJava Single. So o_2 behaves as a Single, n as doOnSuccess, u as map, h as doAfterSuccess and i as doAfterTerminate.

The cost is readability and tooling, not behaviour. A reader of addManufacturerToFavorites cannot tell whether it emits once or many times. The one-letter names also hide an ordering that matters. In addToFavorites, memoryStorage.putFavoriteId reads favorite.data.id from the wrapper, so the side effect has to run before the data is mapped out. I want the types to say this outright. So I'll import io.reactivex.Single and spell the operators out as doOnSuccess and map, and keep each chain in its current order.

I could wrap o_2 in a typealias or add extension functions with readable names. That would leave two vocabularies for the same thing across the data and UI layers, and the Java ProductRequestRepository could not use Kotlin aliases cleanly anyway. Using the library type directly is simpler. It also matches what callers such as CartViewModel's subscribeAdd and SingleRequestSubscription should already accept. I'll confirm that the RxJava artifact on the classpath is the one under the io.reactivex package and not a later major version with a different package.

This cannot be done in one file alone. ApiService has to declare Single for the favorites, reviews, cart and product-request endpoints, or the repository chains won't type-check. ReviewsRepository, CartViewModel and the Java ProductRequestRepository need the same swap. In the Java one, the raw o_2 return types and locals become raw Single, and response.u becomes response.map, still paired with its own extractor. CartRepository and whatever SingleRequestSubscription and LifecycleSingleTask take as input probably need a look as well. Kotlin lambdas passed to map and doOnSuccess should resolve against RxJava's Function and Consumer through SAM conversion, so the block bodies stay as they are.

For edge cases, side effects in doOnSuccess must not fire on error. removeFromFavorites should leave memoryStorage untouched when the call fails, and clearFavorites should not wipe every cached favorite id on failure. The comments about request copying stay true because the request-building code is unchanged. getFavoritesSettings overrides only pickUpToday. getFavoriteMakes forwards only offset and limit. The getFavorites chain, which writes to memoryStorage.setFavorites before mapping, needs the same care over its success hook, so I'll check it when compiling.

A test should stub ApiService with Single.just of a wrapper and then assert four things. addToFavorites emits wrapper.data. It calls setUpdateScreenFavorites and putFavoriteId with the product id and the returned favorite id. removeFromFavorites resets that one id. clearFavorites calls resetFavoriteIds. A second group should stub Single.error and assert that none of those storage or preference calls happen. For CartViewModel, one test should check that resetLastProductId runs after both success and failure.